When starting an audio recording for a defect fails because the recorder is in the wrong state, the failure is only logged. The caller carries on as if recording began, and an empty output file is left behind. Callers should learn that the start failed, and no leftover file should remain.

Right now startRecording in EditDefectViewModel configures the MediaRecorder in the required order, sets the output file, then calls prepare() and start(). Any IllegalStateException is caught, logged as "Recorder launched twice" and swallowed. The calling code therefore probably believes a recording is running. Meanwhile activeFile may already be set as the output and possibly created on disk, so an unusable file can be kept or attached to the defect later.

I'll keep the log line, delete activeFile (null-safe, since it's nullable), and rethrow the same exception so the caller decides how to react. I won't just return a boolean: that would mean changing every call site's contract silently, while rethrowing keeps the original stack trace. I also need to check the callers. Any that don't handle IllegalStateException will now crash instead of continuing quietly, so they should catch it and reset recording state. I'll update the KDoc to match. A test should force the exception and assert that it propagates and that the file no longer exists.